The view code is cluttered in ways that make it harder to read and review. Many screens still cast the result of every `findViewById` call to the field's type, although the lookup already returns the right type. The expandable meal-planner adapter also has five delete handlers that track a meal's position in the day's row under a vague name, `index2`, next to `index`. This makes those handlers hard to follow. I want these spots tidied across the adapter, the supplement fragments, the welcome fragment and the recipe detail screen, with no change in behaviour.

In the adapter's view holder, most lookups already assign `findViewById` results directly: `itemClickHolder` and `cardViewBreakfast` have no cast. `expandableLayout` is the exception; it still casts to `ExpandableLinearLayout`. The same leftover pattern appears in other files. `SupplementMonthsFragment` and `SupplementDetailsListFragment` cast to `RecyclerView`. `WelcomeFragment` casts to `ImageView` and `RelativeLayout`. `RecipeDetailActivity` casts to `FloatingActionButton`, `Toolbar`, `AppBarLayout`, `CollapsingToolbarLayout`, `TextView`, `SquareImageView` and `RecyclerView`.

These casts are only noise because the project probably builds against an SDK where `findViewById` is generic. The uncast `cardViewBreakfast` line compiling today strongly suggests that. Every cast I'm dropping sits on the right side of an assignment to a typed field or local, so the target type drives inference. Neither overload resolution nor raw-`View` fallbacks come into play. I'll leave untouched any place where the lookup result is passed straight into a method call, because removing a cast there could change which overload is picked.

The delete handlers are the other part. There are five near-identical `onClick` bodies, one per meal period from 0 to 4. Each reads the stored planner through `readSinglePlaner(planerId)` and copies its meals into `mealLists`. It finds `index` in that copy, then scans `data.get(position).mealList` for an entry with the same name and the handler's period. The last match wins in both searches. The position found in the row's own list goes into `index2`, which tells the reader nothing; it's easy to confuse with `index`, which points into the stored copy. Renaming it to `rowIndex` makes clear which list each number belongs to. The existing comment in the first handler already says "Both lists lose one entry each, at their own index", and the new name lines up with that.

I'm deliberately not merging the five handlers into one shared method, even though their sameness invites it. That would change structure and control flow in code whose search and removal order is subtle. Here the row list is edited and `notifyDataSetChanged` is called before the stored planner is rewritten. A pure rename keeps every comparison, default value and removal call exactly as it is, so review reduces to checking names. Any rework of the delete logic belongs in its own change with its own tests.

The edge cases are mostly about the rename being complete. Each handler declares the variable, assigns it inside the loop, and passes it to `remove`. All three uses must change in all five handlers, or the file won't compile. Since `remove` is called with an `int` local, it still resolves to the by-position overload and not `remove(Object)`. In `RecipeDetailActivity` I'll also drop the redundant parentheses around `recipe.getImageUrl()` in the Glide call, which is purely cosmetic.

The main check is that everything compiles with identical field types. A test should then confirm that behaviour hasn't moved. It should delete a meal from each of the five slots and assert that exactly one matching entry leaves both the row's list and the stored planner. It should also confirm that the collapsing toolbar, welcome pages and recipe image still bind to the same views as before.